The parameters of `loadEpisodeList` are named misleadingly. The nullable state called a season number actually carries the anime's TMDB show id, and the value called a season index is really the season number sent to TMDB. A reader can easily wire the wrong value into either slot. I want the names to say what each value is, with no change in behaviour.

Today the anime branch reads `seasonNumber.value`, stores it as `targetSeason`, and passes it as the first argument to `tmdbRepository.getSeasonDetails`. It passes `seasonIndex.intValue` as the second. The TV branch calls the same method with `item.id` first and the same `seasonIndex` second. That makes it clear the first slot is a show id and the second a season number. So the parameter called `seasonNumber` is an id, and `seasonIndex` is what actually deserves the name season number. The names probably drifted when anime support was added. The mismatch invites callers to pass a real season number where an id is expected.

I will rename the nullable state to `animeTmdbId` and the local to `tmdbId`. The int state becomes `seasonNumber`, updated in both branches. I am keeping the types, the parameter order and the null check. I could wrap the pair in a small holder or reorder the parameters, but that forces every call site to change for no gain. Positional callers keep compiling. Any caller that uses named arguments still needs a check, because those names change. A test should pin that both branches hand `getSeasonDetails` the show id first and the season number second. It should also check that a null id skips the TMDB lookup in the anime branch.